The loop in Preprocessor.mergeSymbol, which collapses runs of spaces in a StringBuilder, uses a counter called `len`. That name reads like a length, not a position, so the in-place deletion logic is harder to follow. It should be renamed for clarity. Behaviour must stay exactly the same.

Right now mergeSymbol walks `result` with a counter named `len`. When it finds a space right after another space (tracked by `isReserve`), it deletes that character in place and steps the counter back by one. The increment at the end of the loop then leaves it on the same index, so the character that shifted left gets checked. The name `len` suggests a length, and next to `result.length()` in the loop condition it is easy to misread the bound as comparing two lengths. I will rename it `index`, since that is what it is. I will also update the explanatory comment so it still refers to the right variable.

This is a pure rename. The condition, the decrement after `deleteCharAt` and the `isReserve` handling all stay as they are. Rewriting the loop, for example with a regex or a second buffer, could change results at edge cases such as leading or trailing spaces, so I am avoiding that. No other code needs to change, because the variable is local. Existing tests should pass unchanged. A useful one pins runs of three or more spaces down to one, and checks that single spaces and empty input are left untouched.